When a caller shares with a share-target listener and the share image is not loaded yet, the popup that opens once the image arrives shows without that listener. The caller then never hears which target the user picked. The listener passed to the share call should be used even when the popup opens late, after the bitmap loads.

ShareHelper preloads a bitmap. In the onNext callback it stores shareBitmap and, if the popup hasn't been shown (the !isPop check), calls the four-argument showSharePopup with anchorView, pagePath, shareContent and the bitmap. The share overload that takes a SharePopDialog.ShareTargetListener keeps anchorView, pagePath and shareContent in fields, but the listener is only a parameter. So the deferred path in onNext has no way to reach it and always falls back to the overload without a listener. The fix is to keep the listener in a field, assigned in share(...). In onNext, use the listener overload of showSharePopup when that field is non-null, and the plain overload otherwise.

Passing the listener into the bitmap loader doesn't fit well. The callback already reads the other state from fields, so a field keeps things consistent. One edge case: the two-argument share overload has to reset the field to null. Otherwise a later share without a listener would reuse a stale one from an earlier call. The immediate paths that run when shareBitmap is already set probably still pass the parameter directly, which is fine. A test should cover three cases: a listener share before the bitmap arrives receives the target callback, a later listener-less share does not fire the old listener, and the already-loaded case keeps working.